The list screen for top skins is hard to read because its field names mislead. `mCounter` holds no count: it holds the first visible row. `pos` holds no position: it holds the saved scroll state of the list. Empty-list handling depends on a bare `-1`. The favourites and search screens have the same problems, and their names differ from screen to screen.

I want clear names that say what each value holds, and the same names used on every list screen. The app must behave exactly as before: the same fast-scroller rule, the same restored scroll state and the same toast.

In this fragment, `onLayoutCompleted` on the grid's layout manager stores `findFirstVisibleItemPosition()` in `mCounter`. It hides the fast scroller when that value is `-1`. Otherwise it counts the visible rows and shows the scroller only if the adapter holds more items than that. Separately, `onSaveInstanceState` saves the layout manager's state through a local called `cState` under the key "countstate". `onViewStateRestored` reads that value back into a field called `pos`. The view setup applies `pos` only when both it and `savedInstanceState` are non-null. The click handler also stores the result of `startPreviewActivity` in a boolean, `skinopen`, that is used only once.

None of this is broken, but every name points the wrong way. Someone reading `mCounter` expects a counter. Someone reading `pos` expects an integer index, yet it is a `Parcelable` passed to `onRestoreInstanceState`. I will rename `mCounter` to `firstVisiblePosition` and `pos` to `savedListState`, and `cState` becomes `listState`. I will also compare against `RecyclerView.NO_POSITION` instead of `-1`. That constant is the value `findFirstVisibleItemPosition` returns when nothing is laid out, so the check stays the same. I will inline `skinopen` into the `if`, and drop a redundant pair of parentheses around `R.color.colorWhite` in the `getColor` call.

I am deliberately not renaming the bundle key "countstate", even though it has the same flaw. The key is data written into saved state. Changing it would mean a state written under the old key is simply not found on restore. The gain in clarity is not worth that, and the comment that ties the key to `onViewStateRestored` already explains what it is. I am also keeping `firstVisiblePosition` as a field, not turning it into a local. Narrowing its scope is a separate decision, and other code may read it, which still needs a look. The comment about timing must name the new field: `savedListState` is written in `onViewStateRestored`, which runs after the view setup, so at that point it can only hold state from an earlier view of this same instance. I keep that wording.

For consistency, the same renames go into the favourites and search activities: `savedListState`, `firstVisiblePosition`, the `NO_POSITION` check, and `visibleCount` instead of the misleading `itemCount`. Observer parameters named `set` become `skins` in those activities and in the top activity, and the settings fragment's `boolean b` becomes `isChecked`. None of these changes touch behaviour.

Because this is a pure rename, tests should pin down that behaviour stays the same. With an empty list the fast scroller is hidden. When every item fits on screen it is hidden. When the adapter holds more items than fit, it is visible. After a configuration change the grid returns to the same scroll position. A tap on a row whose preview cannot open still shows the `noskinopen` toast, and a tap before data arrive still does nothing.